On the add-account screen (2051), if I type part of the trading password on the app's own keyboard and then press the 系统 key to switch to the phone's keyboard, the password field starts showing the digits in plain text instead of dots. The password must stay masked after the switch, with the typed value unchanged. Related problems in the same keyboard view should also be fixed. A keyboard view created with only a context comes up without its layouts. A second show while the keyboard is already visible loses track of the scroll that hiding is supposed to undo.

When the 系统 key is pressed, the handler switches the field to a text or password input type so the system keyboard opens in the matching mode. It calls showSoftInput and then sets the field back to InputType.TYPE_NULL before moving the cursor to the end. The last step is the cause. When a TextView gets a non-password input type, it drops its PasswordTransformationMethod, so after the reset the field draws the raw characters. I want to keep the TYPE_NULL reset, since the rest of the flow depends on it. Right after it, for mIsPwd only, I put the password transformation back and set the password type again. Setting the transformation explicitly, and not relying on setInputType alone to apply it, means the masking does not depend on that platform side effect. One consequence needs a look: the password field is no longer left at TYPE_NULL, so it is worth checking how later taps on it behave.

Two construction problems come with this. The one-argument constructor calls super(context, null) directly and skips this class's other constructors, so keyboardNum, keyboardABCBIG, keyboardABCSMALL and mContext are never set. It should chain with this(context, null) instead. Probably the two-argument constructor then reaches the three-argument one, but I still need to confirm that. The keyboard definitions are also looked up with Pub.getDrawabelID. The resource type in that lookup looks wrong for these keyboard definition resources, so I switch to Pub.getLayoutID for all three. I still need to check that the resources actually resolve under that type.

In the show handler, case 1 always clears mScrollTo before the field and keyboard positions are measured. That is right for a fresh show. If the keyboard is still visible, though, for example when focus moves to another field, clearing the flag means the later hide no longer undoes the scroll done earlier. I only clear it when getVisibility() is not View.VISIBLE.

The test should run on the 2051 page. It taps the 请输入交易密码 field, enters six 1s on the app keyboard and presses 系统. It then asserts that the text is still "111111" and that the field's layout renders six bullet characters. Checking the layout text pins down what is actually drawn, not just the stored value.